The shroomling variant's entity class is full of redundant casts and wrapping parentheses: registry lookups cast to Biome and SoundEvent, numeric literals wrapped in (float), (double) or (int) casts, and extra parentheses around ResourceLocation arguments. The same clutter runs through the other mob classes in the mod. It makes the spawn, AI, drop, sound and attribute code harder to read and review, and it hides the values that matter. The code should read cleanly, with the same spawn biomes, AI priorities, drops, sounds and attribute values as today.

This class registers spawns for the shroomling variant and defines its behaviour. It looks up three biomes by registry name: mushroom_island, mushroom_island_shore and roofed_forest. It adds flee, tempt, panic and wander tasks, drops a block item, returns three moremobss shroomling sounds, and sets four attributes to 0, 0.21, 10 and 1. Every one of those places except the panic and wander tasks carries a cast or parentheses that add nothing. Each biome lookup is cast to Biome, each sound lookup to SoundEvent, the flee distance is written (float) 6, stack counts are written (int) (1), and attribute values are written (double) 0 and so on.

The casts are noise, not logic. The registry lookup probably already returns the element type, since the arrays and return types would otherwise need the cast to compile. I should confirm that the registries are declared with generic types before dropping the casts. If they are raw, the compiler will complain, and that settles it. The numeric casts only widen literals into the parameter type, which Java does by itself.

I am choosing to strip the casts and leave everything else alone. I will not restructure the code, for example by caching the sound lookups, building the biome array from a list, or naming the attribute values. Those are real changes in behaviour or shape and deserve their own review. Keeping this pass purely mechanical means anyone reading it only needs to check that each expression still evaluates to the same thing. The sibling mob classes, including the first shroomling, the skeleshroom and the magma snail, have the same pattern. I am cleaning them the same way so the style stays consistent across the mod.

The points that need care are overload resolution and literal types. With the cast gone, func_111128_a(0) passes an int literal where a double is expected. If that method has only the double form, it widens to the same value. The same goes for 6 into the float distance parameter of EntityAIAvoidEntity and 16 into EntityAIFollow in the other class. I still need to check that none of these constructors or methods has an int overload that would now win, because that would silently change which code runs. 0.21 is already a double literal, so removing (double) there is trivially safe. The ItemStack counts and the metadata 15 stay int either way. Removing the extra parentheses around new ResourceLocation changes nothing.

Two behaviours stay exactly as they are, and I should not mistake them for targets of this cleanup. A biome name that does not resolve still leaves a null slot in the spawn array, as the comment warns. The tempt task still receives only the dye Item, so the bone-meal metadata is still lost. Fixing either would change gameplay, so both are out of scope here.

For verification, the main check is that everything compiles with the casts removed. After that, a test or a quick in-game check should confirm that attribute base values read back as 0, 0.21, 10 and 1. It should also confirm that the avoid task still triggers at 6 blocks, that bone meal still tempts, that the drop item is the same block, and that all three sounds resolve to the same registered events. Comparing the registered spawn entries for the three biomes, with weight 1 and groups of 1 to 6, before and after would confirm the spawn side is untouched.